StoryEditTest keeps its own copy of the steps that open the my page tab, the first story's viewer, and the viewer menu, which PublishStoryTest already has privately. The two copies can drift apart. StoryEditTest should use the same navigation as PublishStoryTest so both follow the same path through the app.

Right now PublishStoryTest has a private openFromMyPage. It starts the launcher, dismisses the banner dialog, taps the my page tab, taps row 0 of the story list and settles. It also has a private openMenu that clicks the TitleBar's right icon. StoryEditTest repeats these steps by hand, with its own RecyclerView and TitleBar casts and a private openMyPage helper. I will split PublishStoryTest's helper in two. One part only reaches my page, because StoryEditTest's second half needs to stay on the list to check the retitled row. The other part builds on the first and opens the first story. I will drop the private modifier on both parts and on openMenu, so code in the same package can call them.

Sign-in stays with the caller, since each test picks its own seed user. Once StoryEditTest uses the shared path, it can drop its helper and its RecyclerView and TitleBar imports. It retitles and deletes Mina's story 5001 on the shared server, so ErrorsTest's expired-session check should move to Sora's 5004 instead. PublishStoryTest's own test should still pass unchanged.